The shared base class for language-server hierarchy trees names its child-loading hook and its hierarchy-support field as if every tree were a call hierarchy ("callees", "adapter"). The type hierarchy browser overrides that hook to load supertypes, which reads wrongly. The names should be neutral so every hierarchy kind reads correctly and new ones are easier to add.

AbstractLanguageServerTreeStructure declares an abstract suspend getCallees(item) and keeps a private field named adapter of type LanguageServerHierarchySupport. buildChildren calls getCallees for the parent item inside runBlockingCancellable. It then wraps each result in a LanguageServerHierarchyNodeDescriptor under a readAction, passing adapter along. The type hierarchy browser's anonymous subclass overrides getCallees to return supertypes, or an empty list when supertypes is false. So "callees" is simply the wrong word there. "adapter" is unclear too, because items already come as adapter wrappers such as TypeHierarchyItemAdapter.

I'm renaming the hook to loadChildItems and the field to hierarchySupport. Both describe the role in any hierarchy, and buildChildren behaves exactly as before. This is a pure rename, but the method is abstract, so every subclass override has to change with it. That means the type browser plus probably a call-hierarchy browser and any others, and a search for remaining getCallees references needs a look. The compiler will catch any override I miss. Existing hierarchy tests should pass unchanged. At most a test could check that children still come from the overridden loader.